ToggleSwitch no longer builds against the current vector math library and the Linkable interface. It still uses the old vector scaling call and handles swipes under a method name the interface does not declare. It should compile and react to ignition exactly as it does now.

ToggleSwitch shifts each outline point by half its size and then scales it to meters with Vector2.mul(1/96f). The file comment gives the worked example: (0,31) with half size (12,16) becomes (-0.125, 0.15625). The current Vector2 calls this scl, as the other items now use, so I am renaming the call and keeping the value. The swipe handler is checkSwipe(Vector2) marked @Override. Linkable declares ignite(Vector2), and ArrowCollisionUpdater now calls ignite on every Linkable near a point. So I am renaming the handler to ignite rather than adding a wrapper that forwards to checkSwipe, because a wrapper would keep two names for one action.

The body does not change. An inactive switch activates and lights the indicator, and toggled is never changed. Linkable also renames getNosePoints to getAnchorPoints, so ToggleSwitch's point getter still needs a look. A test should check the meter conversion for the worked example, and that ignite on an inactive switch activates it while leaving toggled unchanged.